MainActivity does not compile against the libraries the project depends on. Its parent class, the ads initialisation call, the ad request type and builder, and the ad-loading call all use names that are unclear and do not match the AndroidX AppCompat or Google Mobile Ads APIs. The Play Store button is looked up through a `ViewIds` holder rather than the app's resource ids. As a result the app cannot be built or launched. The main screen should build and run: the SDK initialises, both banner ads load, and the tips and Play Store buttons work.

Right now `MainActivity` extends `androidx.appcompat.app.c_2`. Its `onCreate` calls `n.a(this, MainInitListener.INSTANCE)`, then builds each request as `new com.google.android.gms.ads.e_2.a_2().d()` and loads it with `adView.b(...)`. The Play Store button is fetched with `_$_findCachedViewById(ViewIds.playStoreButton)`. None of these names clearly map to anything in the published AppCompat or Mobile Ads libraries, so they are probably what stops the file from compiling.

I could make those names resolve by adding local classes with matching names. That would only hide the problem. The clearer fix is to use the real APIs:
- extend `AppCompatActivity`;
- call `MobileAds.initialize`;
- build requests with `AdRequest.Builder().build()`;
- load them with `loadAd`;
- look up the button with `R.id.playStoreButton`, which ties the lookup to the layout.

I'll keep the current structure. Each `AdView` still gets its own request, and the casts of `adViewFirst` and `adViewSecond` to `AdView` still throw `ClassCastException` if the layout changes those views to another type. The tips button already uses `findViewById` with `R.id`, so it only needs its click behaviour preserved.

Other files have to move with this one. `MobileAds.initialize` expects an `OnInitializationCompleteListener`, so `MainInitListener` must implement that interface and its `onInitializationComplete` callback. `Help` follows the same pattern with `HelpInitListener` and its own `ViewIds` lookups, so it needs the same treatment. I also need to check that `_$_findCachedViewById` resolves real resource ids correctly.

To verify, I'll launch the launcher activity under Robolectric and confirm that:
- it reaches a resumed state without exceptions;
- both ad views and both buttons are present in the content view;
- tapping the tips button starts `Tips`.